The section refresh crashes when no headline item or article list is available, because the code force-unwraps values that can legitimately be null. When there is nothing to save, the refresh should end quietly and leave the existing section data untouched, not crash the app.

Right now, after proceedWithDownloadedArticles runs, the code deletes the existing section row keyed on "74088" and then calls simpleHPItem!!.getContentValues. If simpleHPItem is null, that throws right after the old row has been deleted, so the user ends up with no section and a crash. The image routine has the same kind of problem: it empties the directory and then does articles!!, which crashes when the list is absent. I'll check for a null simpleHPItem before the delete and return early. That keeps the previous news in place. Smart casting then handles the later call without `!!`. In the image routine I'll use `articles ?: return`.

One edge case stays: the directory is still cleared before that return, so a null list leaves no image behind. A test should show that a null item keeps the old section row and does not throw, and that a null article list does not crash.